In the artist screen's grid lambda, the receiver is held in a local named `$this$LazyVerticalGrid`. The name is awkward to read and out of line with how other scope receivers are named. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

Inside `invoke`, the argument is cast to `j0_2` and stored in a local called `$this$LazyVerticalGrid`. That local is then used once, to call `a(items.size(), artItem, ...)`, which wraps an `ItemCell` built from the same `items` list and the activity. The dollar-prefixed name reads like a leftover receiver label rather than a variable anyone chose. The same rename is going into `ItemCell` (to `itemScope`), the drawer sheet lambda (to `sheetScope`) and the navigation bar content (to `rowScope`). So I'll call this one `gridScope` to match.

This is a local rename only. The cast, the `items` snapshot, the `ItemGetter` and `ItemCell` construction, the key 699646206 and the returned `Unit.INSTANCE` stay as they are. Elsewhere, string literals such as "$this$ModalDrawerSheet" in `checkNotNullParameter` calls must keep their text, since they are messages and not references. No new test is needed. The existing grid rendering should still show one cell per item, indexed 0 to size − 1.